The phone login view model is hard to read. In the SMS login path, a local variable named `code` shadows the `code` parameter, so "code" means both the verification code and the login response. Leftover placeholder comments and an unused variable add noise. Tidy this up so the login flow reads clearly and behaves exactly as before.

In `getCodeData`, the success branch assigns `result.getOrNull()` to a local `code` that nothing uses afterwards. I'm deleting that variable, along with the placeholder comments next to the network calls. The SMS login function is worse. It takes `code` as the SMS code, then declares a new `code` holding the login response and reads `code!!.token` from it. I'll rename the local to `loginResult` so the parameter is no longer shadowed. Renaming the parameter instead would touch every call site that passes it as a named argument, so the local is the better choice.

Behavior has to stay the same. The token is still written under "token" and the whole object under "user_config". The one `!!` on the token access stays. The second `!!` before `putObject` can go, because smart-casting after the first non-null assertion makes it redundant. Other view models are being cleaned up at the same time, for example the `upLoadImage` to `uploadImage` rename. If there is a test, it should check that a successful login still stores both keys and calls `block`.